When a task's main processing throws, the executor gets stuck: its status stays RUNNING because the completion callback never fires, so the loop keeps ticking but never starts the task again until the app restarts. Separately, the loop thread and callers on other threads share the stop flag, status, counter and immediate-run flag without any visibility guarantees, so a stop or "run now" request may not be seen. After a failure, the executor should return to idle and retry on schedule, and cross-thread state changes should take effect reliably.

Right now the run loop sets the status to IDLE, then once per second increments `count` and, only while idle, checks whether `count` has passed `task.getTaskCycleTime()` or `immediatelyrun` is set. If so, it notifies the monitor and calls `task.mainProcess(this)`. The status probably becomes RUNNING before that call, and only `complit` sets it back to IDLE. If `mainProcess` throws, the outer catch logs through `UMCrash.generateCustomLog` and notifies `monitor.executerException`, but it leaves the status as it was. So the task stays RUNNING forever and never runs again. That is the hang.

My fix is to wrap just the `mainProcess` call in its own try/catch. The catch sets the status to IDLE and rethrows, so the existing outer handler still logs and notifies the monitor. I'd rather not reset the status in the outer catch. That handler also sees exceptions from the sleep and from other branches, where the status should stay as it is. Resetting only around `mainProcess` keeps the change narrow. I also update the outer comment to match. One edge case to check: if `mainProcess` hands work to another thread, calls `complit`, and then throws, the status is set to IDLE twice. That is harmless. Whether `count` is reset before the call still needs a look, because it controls how soon the task retries.

For the shared state, `isbeak`, `started`, `taskStatus`, `count` and `immediatelyrun` are written from callback or control threads and read in the loop. Making them volatile gives visibility. `count++` is not atomic, so I guard it with `synchronized (this)`. Any other writers of `count` should use the same lock, and that still needs checking. A test should make `mainProcess` throw, then assert that the status returns to IDLE and that the task runs again on a later cycle.